The scan callback still handles mesh state as a raw Object and casts it inside its update loop. The state flow now carries MeshState directly, so the callback should work with MeshState end to end. The scan status update should keep behaving exactly as before.

Right now invoke reads owner.stateFlow.getValue() into an Object, casts it to MeshState to build next with MeshState.copy (scanning, tier, and error or the previous lastError), and retries compareAndSet against that Object until it succeeds. The manager now declares stateFlow as ChannelLogger<MeshState>, and SharedFlowAdapter.getValue returns MeshState, so the Object variable and the cast are no longer needed. I keep the compare-and-set retry loop. It still has to compare against the exact instance that was read, so that a concurrent writer forces a retry and its update is not lost.

The only real change is typing cur as MeshState outside the loop and passing it to compareAndSet. The copy arguments and the 16359 mask stay as they are. BluetoothTask gets the same retyping of its locals. A test should check that a callback with a null error keeps the previous lastError, that a non-null error replaces it, and that an interleaved update causes a retry rather than being overwritten.